The height-limited layout manager is meant to keep a list from growing taller than its configured maximum. Today its measuring override does not hook into the public RecyclerView layout manager API, so the cap probably never applies. The list should stay at or below the maximum height.

HeightLimitLayoutManager extends SecureLinearLayoutManager and overrides a method named E0 that takes the children bounds and the width and height specs. It calls super with the original width spec and an AT_MOST spec built from mMaxHeight, ignoring the incoming height. The name E0 is unclear. Against the public LinearLayoutManager API it probably overrides nothing real, so the cap has no effect and the override may not compile. The matching public hook is setMeasuredDimension(Rect, int, int), so I rename both the override and the super call to that.

The body stays as it is. Integer.MIN_VALUE is the AT_MOST mode, so a short list can still measure smaller than mMaxHeight but never taller. The sibling files also move off internal fields such as mView, mLayoutResId and mContext onto public accessors, so this fits the same cleanup. A test should lay out more items than fit and assert that the measured height is at most mMaxHeight. It should also check that a short list keeps its natural height.